SetMediaParams still moves its media field through a generic struct-with-factory read and write pair. Other message params now use one interface read/write pair for factory-typed fields. MediaInfo should follow that same path, so all bindings encode these fields the same way.

Today SetMediaParams.decode reads media with decoder.readStruct(8, false, MediaInfo.FACTORY). encode writes it with writeWithFactory(media, 8, false, MediaInfo.FACTORY). The two calls mirror each other, which is what the comments ask for. The trouble is that they use a different path from the one the rest of the bindings are settling on. In the params for audio focus, local frame host, service worker and dev tools, factory-typed fields that went through assorted calls (O, q, encodeInterface) now go through readServiceInterface and writeInterface. MediaInfo is handed in by its FACTORY in the same way, so it probably belongs in that group too. Left alone, it would be the one field still handled as a plain struct.

I keep offset 8, the false nullability flag and MediaInfo.FACTORY exactly as they are, and I change decode and encode together. That keeps the rule from the comments that the pair must match. The comment text still names readStruct and writeWithFactory, so it probably needs rewording to match. A test should round-trip a SetMediaParams through encode and decode and get an equal media value back at offset 8. It should probably also check that a missing non-nullable media is rejected.